The explanation of how lucky-wheel draw rounds work is repeated in several comments in this file: on the result class, on the view model's reset method and on the lottery state class. The rules should be described once, briefly, in the place that owns them, so the copies cannot drift apart.

Right now `LuckyResult` carries a comment listing its prizes, mode and drawn indexes. `cacheData2` has a comment saying it starts a new round once every prize is drawn. `LotteryState` has a multi-line block about drawing without replacement, by rate in mode 0 and caller-picked in mode 1. That is three descriptions of one concept. The `cacheData2` one also hints at a precondition that the method does not check: it just rebuilds the result with the same mode and list and an empty drawn list. If the round rules ever change, these comments are likely to go stale separately.

I'll keep a single one-line description on `LotteryState`, since that is where the round logic lives. I'll drop the comments on `LuckyResult` and `cacheData2`, because their names and parameters already say what they hold and do. Nothing executable changes, so no new test is needed; the build and any existing tests should behave the same. The other files changing alongside probably get similar trimming, which still needs a look for consistency.